Several list adapters, DingStockAdapter among them, carry explicit casts the compiler already treats as unnecessary. These appear as warnings and clutter the holder creation and binding code. Clean these adapters up so they build without those warnings while every row still binds exactly as before.

In DingStockAdapter, onCreateHolder returns newHolder(parent, viewType) cast to CleverHolderCompat<Any?>. newHolder already returns DingStockHolder, which extends CleverV2Adapter.CleverHolder<Any?>, so that cast is probably an upcast the compiler flags as not needed. In bindHolder, mData[position] is cast to Stock before it goes to holder.bindStock. That cast is probably redundant too, because the declared type of mData or the parameter type of bindStock already lines up. I still need to check which of the two it is. I am dropping both casts rather than reworking the adapter's generic parameters, because the goal is only to silence the warnings without changing behaviour.

The same pattern shows up in DingStockPoolAdapter, DingRankAdapter, DingHKRankAHAdapter, ZXSaoLeiAdapter, OCRStockAdapter and others, so I am cleaning them together. A compile with no "no cast needed" warnings in these adapters is the main check. Each adapter's list should still render its rows as before.